If the app sets TutorSwitch to on twice in a row while the thumb is still animating from the first call, the switch can end up off or fire its checked-change listener more than once. Repeating the same state should leave the switch on, with exactly one change reported.

An earlier test already checks that turning TutorSwitch on leaves it checked and tells the listener true once. It does not cover calling isChecked = true a second time before the thumb animation started by the first call has finished. That overlap is the likely failure point. A second assignment of the same value probably restarts or reverses the thumb animation. Its end may then write back a stale state, or the listener may fire again, so the switch drops to off or reports twice. I still need to read how TutorSwitch drives the thumb to see exactly where the stale state comes from.

The fix I want is for a same-value set to be a no-op while the thumb is moving. It should neither restart the animation nor report a change, and the thumb should finish at the current checked value. The test mirrors the earlier one but sets true twice back to back. It then idles the main looper for one second so the animation completes, and pins down both isChecked being true and the listener having heard exactly one true.